Decoding a picked image into a bitmap is currently tied to a TensorFlow-specific utility class, so the rest of the app cannot decode images the same way without reaching into the tensor_lite package. Image decoding from a URI string should live in the app's shared file utilities. That way the TensorFlow manager and other screens use one common path instead of keeping duplicates.

MYMTensorFlowManagerImpl decodes the user's image in two places. The first is the local-model path, after the model maps successfully. The second is inside the addOnSuccessListener of the Firebase model download. Both create a throwaway MYMTensorFlowUtil instance and call getBitmapFromUriString(activity, uri.toString()). The helper is generic file and URI work with nothing model-specific about it, yet it lives under tensor_lite.util. The app already has an AppFileUtils in apputils, and that is the natural home for it. Its call form, AppFileUtils.getBitmapFromUriString, works without creating an instance, so it is probably an object or companion.

In this file I switch both call sites to AppFileUtils.getBitmapFromUriString with the same arguments and swap the import. The surrounding bitmap?.let handling keeps null results skipped exactly as before. Elsewhere, the decoding body has to exist in AppFileUtils with the same signature and nullable return, and I still need to check for other callers of MYMTensorFlowUtil before deciding whether that class can go. A test should pin down that a valid content URI string yields a non-null bitmap and an unreadable one yields null, so both model paths behave the same as before.